ConfigKey and ConfigRegistry look up edge-configuration parts through sixteen mutable static Class fields. These are filled lazily by reflective name lookup and guarded by null checks repeated at every use. This is noisy, fragile and hard to read. The lookups should use the part types directly, without changing which factory is stored under which type.

Right now ConfigKey holds static Class fields such as bendHandlerClass, pathCalculatorClass and nodeFactoryClass, plus a loadClass helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ConfigRegistry.createDefaults and registerConfig check each field for null, load it by its string name (for example "app.graph.BendHandler"), and only then use it as a map key. The comment in createDefaults says every method repeats the check because any of them may run first. The result is many lines of boilerplate, and the fields are mutable package-visible state. A class literal like BendHandler.class yields the same Class object the field would have cached, so the map keys stay equal.

I'm removing all the fields and loadClass from ConfigKey and having ConfigRegistry use class literals. That is simpler than tidying the fields, for example by moving the loads into a static initializer, which would still keep the string names. Anything else that reads these fields or calls loadClass will fail to compile, so I need to search the project for other users. A test should check that createDefaults maps BendHandler.class and PathCalculator.class to their factories. It should also check that registerConfig still fills each Settings field from a map keyed by the type's class, and that a value of the wrong type still throws ClassCastException.